The settings screen's view-binding field names describe the wrong things, which makes the screen hard to work on. The permission group is called `accountRow` and the general-settings group is called `cacheRow`. The entry that opens permission settings is called `aboutLayout`. The SDK-list and personal-info entries are `accountLayout` and `cacheLayout`. The hint texts beside the permission switches are named `privacyText`, `termsText`, `languageText`, `fontText` and `themeText`. Anyone reading `SetActivity` or its tests has to work out what each view really is. The names should describe what each view actually does, with no change in behaviour.

`ActivitySetBinding` holds the views of activity_set, and `SetActivity` picks one of three groups based on the title extra. For the `R.string.vqgca` title it shows `aboutRow` and wires three entries. `aboutLayout` reopens `SetActivity` with the `R.string.afazk` title. `cacheLayout` opens `WebActivity` on user_info.html. `accountLayout` opens `WebActivity` on sdk_gongxiang.html. Another branch shows `cacheRow` and loads the key-sound, key-vibrate and push switches from SpUtils. For the `afazk` title it shows `accountRow` and makes the five text views clickable, and the test expects each of them to open the privacy policy page. The test also lists these texts alongside the five permission switches: storage write, storage read, camera, install and phone state.

None of these names match their roles. "account" is the permission group, "cache" is general settings, "about" inside the about group is the link to permission settings, and the privacy, terms, language, font and theme labels are permission hints. The class comment repeats the wrong picture, describing "account, cache and about rows". So the cause is naming alone; the wiring itself is correct.

I am doing a plain rename, with no comments added. The rows become `permissionRow` and `generalRow`, and `aboutRow` keeps its name. The three entries become `permissionLayout`, `personalInfoLayout` and `sdkListLayout`. The hint texts become `storageWriteHintText`, `storageReadHintText`, `cameraHintText`, `installHintText` and `phoneStateHintText`, in the same order as the switches they sit beside. I considered adding comments next to the old names, but a comment still leaves call sites like `binding?.cacheRow` reading wrong. I also keep the scope narrow. `privacyLayout`, `languageLayout`, `themeLayout`, `cacheText` and the other texts stay as they are, because the activity does not use them in this mixed-up way.

The constructor takes its views by position. Renaming the parameters is harmless to callers, but the position order must not shift. Each slot must still receive the same view it did before: `permissionRow` where `accountRow` was, `sdkListLayout` where `accountLayout` was, and so on. Whatever builds the concrete binding and passes views into this constructor probably relies on that order, and it still needs a look. It is also worth checking whether the view ids in the activity_set layout should follow the new names, so that the ids and fields do not drift apart. Nothing in the activity's behaviour should change: the same titles show the same groups and the same clicks go to the same screens.

Every reference has to move together. In `SetActivity` that means the three click listeners, the visibility of the general group, the permission group, and the five hint-text listeners. In `SetActivityTest` it means the `visibleRows` helper, now ordered about, general, permission, plus the click assertions and the hint-text loop. In the `StartApp` screenshot flow, the permission-settings step now clicks `permissionLayout`. Any other code that reaches into these fields still needs checking before the old names disappear.

The tests should keep pinning down behaviour rather than names. The `vqgca` title shows only the about group, giving [true, false, false], and `permissionLayout`, `personalInfoLayout` and `sdkListLayout` open the same targets with the same titles and URLs as before. The `afazk` title shows only the permission group, giving [false, false, true]. Each of the five hint texts opens `WebActivity` with `R.string.gaykyr` and the privacy policy asset. If these still pass, the rename has not reordered any views.